A user who opens a shared private-contest link while logged out gets sent to the dashboard after logging in with their password, so the contest they were invited to is lost. After login, that contest should open directly, so the invitation is not dropped.

The password-login screen currently finishes by starting the dashboard once the credentials check out and the prefs are filled in: isLoggedIn, teamName and the password. Any pending share held in prefs.contestIdShare and prefs.matchIdShare is probably left in place, so the link the user arrived through does nothing. The share ids are already in prefs when login starts. The simplest fix is to check them right after a successful login. If a contest id is waiting, the screen should start ContestDetailActivity instead of the dashboard, with the privateContest flag set and a MatchDataModel for the shared match under "match".

The pending contest id has to be cleared to an empty string once it is used. Otherwise every later login would jump to the same contest. The match id is passed as a string in prefs, so it needs converting to the numeric matchID. Other login paths may need the same handling, and that still needs a look. The test should seed both share ids, log in, and then check four things: the started activity is ContestDetailActivity, privateContest is true, the match carries matchID 5001, and contestIdShare comes back empty.